The shared helper object is named I, and all its methods are overloads named a, so a call like I.a(pos, "loaded", null, 4) says nothing about what it does. Ad callbacks should read plainly as event logging at an info level. That way the ad-loading code can be followed and maintained without looking up which overload each call hits.

In NativeAdLoadedListener, onUnifiedNativeAdLoaded logs through I.a(nativeAdLoader.pos, "loaded", null, 4). It then replaces the held native ad, destroying the previous one first. The helper object I packs unrelated jobs under the single name a: hiding system bars, showing a rate dialog, removing a view from its parent, fetching a string, and event logging. Only the argument types pick the overload, so readers cannot tell the calls apart. I am renaming the object to AppHelper and giving each method a descriptive name. The logging overload becomes logEvent. The bare 4 becomes Log.INFO, so the call states its level by name. I am assuming Log.INFO equals 4; that needs a check, or the logged level could shift. This file already imports android.util.Log, so only the I import changes here.

The rename touches every caller. NativeAdLoader, InterstitialLoader, the listener classes and BannerAdListener all switch to AppHelper.logEvent. Files that lack the Log import need it added. Calls that use the default level, like the failed and banner events, keep passing no level argument. Other callers of the renamed non-logging overloads probably exist elsewhere and still need updating. Behaviour should not change. A test should pin down that a load still produces a "loaded" event for the position at info level, and that the old ad is still destroyed before the new one is stored.